The registration screen no longer builds against the rest of the app. The secondary action bar's listener now hands the clicked view to each callback. The register, send-code and verify-code result events now expose their outcome through an accessor rather than a public field. The screen also depends on the app's resources and on the login screen without importing them. The registration flow should compile again and behave as before: send code, verify, set password, open the main screen, and jump to login from the action bar. Until it compiles, no build of the app can ship.

RegisterActivity implements ActionBarSecondary's listener with four no-argument callbacks. onBackClick calls goBack. onRightTextClick starts LoginActivity with CLEAR_TOP and SINGLE_TOP so an existing login screen is reused. onLeftImgClick and onRightImgClick do nothing. The result handlers for sending the code, verifying it and registering all branch on event.success. The other implementers of the listener, MessageActivity, PayActivity, ModifyPasswordActivity and the credit screen's back listener, all take a View in every callback now. So this class no longer overrides anything and fails to compile. The events probably hide their success flag behind isSuccess(), so the direct field reads break too. The class also uses R.string, R.anim and LoginActivity without importing them, which suggests it sits in a package apart from both.

The least disruptive fix is to match the new contract rather than adapt around it. I'll add the View parameter to all four overrides and ignore it, since none of them needs to know which view fired. The bodies stay unchanged: back still calls goBack, and the right text still opens LoginActivity with the same flags. Wrapping the old callbacks in an adapter, the way the credit screen uses a separate listener class, would add a type for no gain here. The activity already implements the interface directly, like MessageActivity and ModifyPasswordActivity do. For the events I'll call isSuccess() in the three handlers. I won't touch the event classes from here, because other screens probably read them the same way and the accessor is already the pattern. The imports I need are com.melverio.android.rourou.R and ui.view.login.LoginActivity.

Each success branch has to keep its behaviour. On send-code success the countdown is set to 60 before the slide, the phone hint is filled in and the resend button is disabled. On verify success the code layout slides out, the password layout slides in, and the verify button stays disabled until goBack re-enables it. On register success MainActivity opens with NEW_TASK and CLEAR_TASK. The failure branches should keep dismissing the loading dialog the same way they do now. I also still need to check for other places in this class that read event fields directly or implement a changed callback.

The first check is that the module compiles with every listener implementation on the new signature. Beyond that, a UI or instrumentation test should assert that tapping the right text lands on LoginActivity without stacking a second instance, and that the back icon steps back through the flow. It should also feed each event with success true and false and confirm the correct layout is visible afterwards, along with the enabled state of the resend and verify buttons.